The constructor and setters in TrackList, ToolState and related classes take parameters with odd numbered names like startIndex2 and enabled2. These show up in IDE hints and generated docs and read poorly. Parameters should carry the plain field names, and behaviour should not change.

Today the TrackList constructor takes items2, startIndex2, endIndex2, spacing2 and step2 and assigns each to the field of the same base name. setEnabled and setExpanded take enabled2 and expanded2 the same way. The suffix was probably added only to avoid shadowing the field, so the assignments could skip the qualifier. It is unclear why. It makes signatures noisy for callers. I'll name each parameter after its field and assign through this., which is the usual Java idiom. Adding a prefix instead would only swap one odd name for another. The key risk is forgetting this. on a line, which would silently turn it into a self-assignment and leave the field at its default.

ToolState has the same pattern in its constructor, setActive and setEnabled, so I'll fix it there too. I'll keep setActive clearing dirty, and keep the constructor setting enabled, dirty and active to false. Other classes probably share the habit and still need a look. Call sites pass arguments by position, so they shouldn't need edits. A test should build a TrackList and check that each getter returns what was passed in, toggle enabled and expanded, and confirm that ToolState.setActive still clears dirty.